The quick-dialog row elements and list adapter contexts still cast their rows to the old view classes (AccessoryItemView, TripListItemView, ProgressItemView, HeaderItemView, TextLabelView). The row views have been reorganised, and the version row must bind against the current text-and-text row view. Otherwise the cast no longer matches the view it receives, and the row breaks.

ElementTextVersion extends ElementTextText. Its bindView casts the incoming view to AccessoryItemView, then sets the icon name, the label and presumably the version text as an accessory. The row views are now being consolidated. The text-with-accessory-text row is TextTextItemView, so this cast has to follow. The setters it calls (setTextLabelImageName, setTextLabel) are the same ones ElementDialog and ElementTextNext call on TextTextItemView, so I expect only the import and the cast to change here. I still need to check the rest of this bindView against that class.

I rename the type in place instead of keeping AccessoryItemView as an alias. The sibling elements are moving to the new names too, and a lingering old class would let mismatched casts slip through. The adapter has to produce a TextTextItemView for this element's view type, or the cast throws at bind time. A test should bind a version element into that view and check that the icon and the name are set.